The text-editing screen in Text_Activity is cluttered with explicit casts on every view lookup: (EditText), (TextView) and (ListView) before findViewById. These casts are redundant with the current support library, and the IDE flags each one as a warning. The goal is to clean them up so the code reads more simply and the warnings go away, with no change to the screen's behavior.

In onCreate, the activity looks up its views and casts each result explicitly: et_text as an EditText, the tv_cancel and tv_done TextViews, and the lv_fontname and lv_fontsize ListViews. Because this is an AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so these casts only add noise and raise "redundant cast" lint warnings. Dropping them leaves the types the same. The fields and locals keep their declared types, so any mismatch with the layout would still fail at runtime just as it does now.

I'm making no other changes. The click listeners, the adapters set on the two list views, and the array loading all stay exactly as they are. I'm limiting this to the five lookups visible here. If other findViewById calls in the file still carry casts, they should probably get the same treatment, and that still needs a look. I'm not adding a test because behavior doesn't change. A clean build plus opening the screen, typing text, and using Cancel and Done is enough to confirm it.